The course test screen has a close button on the left of its head bar, drawn with the BUTTON_SHARE image. Tapping it today reports the same event as any other non-back left button, so the screen's head-bar listener cannot tell a close tap apart. The wish is for that button to report a distinct Close event, so a test that has already been taken can be dismissed straight away without a prompt. The head-bar test that walks every back arrow should also cover this close button, checking that it shows its word and that it leaves the screen.

Right now LeftButtonClickListener.onClick passes Back to the head bar's clickListener when leftButtonType is BUTTON_BACK, and Left for everything else. With no listener set, only a back button falls through to the activity's onBackPressed. The course question screen puts its close button on the left as BUTTON_SHARE, so its listener gets Left and has to guess what that means. I'll add one more branch: BUTTON_SHARE reports HeadBarButton.Close, and every other type still reports Left. That keeps the register and bind screens working, since they act on Left. I'll also update the class comment. I don't want to route close through onBackPressed, because the screen has to decide for itself whether to ask before leaving. The course question screen's listener probably needs to handle Close and finish when the course is already tested. I still need to check that it does.

In HomeTest, the walking test gets a broader name and one more screen. It signs in, builds a Course with video_id 101 and tested set to true, and opens it through PageNavigator.openCourseQuestion. A tested course should ask nothing on close, so one click should be enough to finish the screen. That makes the expected count 11 instead of 10.

This screen probably loads its content, so a fixed runFor(100) could look at it before it is ready. I'll wait with runUntil until "加载中" is gone from the screen's texts, up to 3000. The screen is captured in a local variable for the lambda. The assertion itself stays the same: the left container is shown, its word is "返回" or a two-colour placeholder image, and clicking it makes the screen finish. That pins down both the new Close reporting and the close button's appearance.